When frames are extracted at a fixed time interval, the frame at 0 s probably comes out twice. Each interval point should give exactly one frame, starting from the first frame, so callers get a clean, evenly spaced sequence with no duplicate at the start.

When timeIntervalUs is positive, the code builds timeList from i = 0 while i*timeIntervalUs is strictly below the duration in microseconds, so the list starts with 0. As I understand it, the frame at 0 s is already delivered by the initial seek, where seekTimeUs is 0. Listing 0 again probably makes the extractor emit the opening frame a second time. I could filter out a repeated timestamp when frames are delivered, but the duplicate comes from the list itself. Starting the loop at i = 1 removes it at the source. The strict upper bound stays as it is, and I will fix the comment so it describes the real contents of the list.

One edge case needs a look. If the video is shorter than the interval, the list is now empty while useTimeList is still true, and I need to check that the extraction loop ends cleanly after the 0 s frame. A test should use a 2 s clip at 25 fps with a 500000 us interval. It should assert exactly 0, 520000, 1000000 and 1520000, each once, in that order. Each value is the first frame at or after its interval point.